The video ad layout class is full of bare integer literals where Android constants belong. It passes -16777216 and 0 as background colours, 17 as a layout gravity, and 0 and 4 as view visibility values. Comments have been added only to explain what those numbers mean. This makes the show/hide logic for the player, end card, hover card and skip button hard to read and easy to get wrong during review. Replace these magic numbers with the named framework constants so the intent is clear from the code itself. Runtime behaviour must not change.

In VideoAdLayout, every colour, gravity and visibility value is a raw int. The constructor sets -16777216 as the background when adParams.isFullScreen() is true. Otherwise it sets 0 and adds a half-alpha child FrameLayout, also coloured -16777216. setUpAd and updateLayout build FrameLayout.LayoutParams with a gravity of 17. Every setVisibility call uses 0 or 4. This covers the skip button when its offset is reached, the end card and hover card when created, and the swaps between moviePlayer and the cards in showEndCard, the hover show/hide paths, resetPlayback, replay and the finished-ad resume path. Nothing is broken. The problem is readability: two comments exist partly to translate the numbers, and a reader has to remember that 4 means INVISIBLE and not GONE.

The fix is to use the framework names whose values are exactly these literals. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.TRANSPARENT is 0. Gravity.CENTER is 17. View.VISIBLE is 0 and View.INVISIBLE is 4. All of these are compile-time constants, so the compiled calls stay the same. I don't need helpers or a local constants class. Local constants would only rename what Android already names, and readers of Android code recognise the framework names.

I need to add imports for android.graphics.Color and android.view.Gravity. android.view.View is already imported. Inside the anonymous timer callback, the skip-button call refers to View.VISIBLE. Qualifying it explicitly keeps it clear, since the callback's type may not inherit from View. I'll keep the same style everywhere rather than relying on inherited constants from FrameLayout in some places and qualified names in others.

I'll rewrite the two explanatory comments, not delete them. The fullscreen comment still carries useful intent: in fullscreen the ad sits on opaque black, and otherwise the view is transparent with a dimming layer behind it. Only the decoding of the number goes. The gravity comment shrinks to saying the layout is centred at the adParams size. The other comments stay as they are, including the one about skipShown firing once per run and the one about finished ads only reloading the end card.

The one real edge case is mixing up INVISIBLE with GONE. Each 4 must become View.INVISIBLE, not View.GONE. GONE would collapse layout space and could change how the cards and player overlap when bringToFront is used. Likewise 0 must map to VISIBLE in setVisibility calls and to TRANSPARENT only in setBackgroundColor. I'll check each call site's method to decide which name applies. I'll also make sure updateLayout still passes the same LayoutParams instance to the background view, so the dimming layer keeps matching the ad size.

Since behaviour should be identical, a test should check outcomes, not source text. It should cover four things. First, the fullscreen constructor yields an opaque black background, and the windowed one a transparent background plus a child at alpha 0.5. Second, layout params have CENTER gravity after setUpAd and updateLayout. Third, the skip button is INVISIBLE at first and VISIBLE only once the skip offset has elapsed. Fourth, showEndCard and the hover show/hide paths leave moviePlayer and the cards in INVISIBLE and VISIBLE states, never GONE.